The comment-deletion repository, like much of the networking layer, refers to the RxJava observable type by an unclear short name, f_2. This makes the contract hard to read and maintain. It should use the library's real, readable type name without changing behaviour.

DeleteCommentRepositoryImpl.deleteComment currently declares its return type as f_2<Void>, imported from rx. It throws IllegalArgumentException when postId is below 1, runs a matching check on commentId, and otherwise hands back the PrivateApi result unchanged. The name f_2 says nothing to a reader. Everywhere else it is used as RxJava's Observable, so I want to spell it rx.Observable. That is purely a rename: the argument checks and their messages stay exactly as they are.

This cannot be done in this file alone. The DeleteCommentRepository interface has to declare Observable<Void> too, and PrivateApi's delete-comment method probably needs the same rename so the types still line up and it compiles. I'll do the rename across the related repositories and APIs at the same time rather than leave mixed names. A test should check that ids below 1 still throw, and that valid ids return the API's observable untouched.